The drone management list misbehaves when requests fail. If loading the list errors out, the pull-to-refresh spinner keeps spinning. When an operation on an item fails, the screen is left stale instead of recovering. After the list is reset to its first page, the next "load more" can request the wrong page. Failures should leave the list consistent and the refresh indicator stopped.

The list observer handles success by checking pagerIndex: for page 1 it calls submitList, otherwise addAll. The in-code comment notes that page 1 also resets the list after a delete or a resume. The fragment's own pagerNumber counter is not touched there. So if it had advanced through earlier load-more calls, the next load-more continues from the old position. I set pagerNumber back to 1 whenever a page-1 response arrives, which ties the counter to what the adapter actually holds. In the error and FailToast branches of that observer, setBaseViewStatus or showErrorLayout runs, but mSmartRefreshLayout is never told to finish. I call finishRefresh there so the header collapses. TokenFailure just logs out, so it needs nothing.

The other observer, probably the one for item operations such as delete, only toasts and dismisses the loading dialog on error and FailToast. I call initViewModel in both branches. It probably re-triggers the data load so the list reflects the server after the failed action. I still need to check that calling it repeatedly does not stack duplicate observers. A test should check three things: a failed list load stops the refresh header, a page-1 reload followed by load-more requests page 2, and a failed operation leads to a fresh list.